The page fragment that builds a screen from configured elements plus channel tabs talks to the event bus and the pull-to-refresh layout through short, unclear names, such as calls like `c_2.c().j(this)`, `refreshLayout.L(this)` and `v()`, and a callback `d(vd.f)`. Nobody can tell from reading it what is registered, which listener is set, or what ends the refresh spinner. I want this fragment, like its sibling article and live fragments, to use those libraries' ordinary public API names. Behaviour must stay exactly the same.

Today the fragment implements an interface called `f` and overrides `d(vd.f)` as its refresh callback, and that callback reloads the elements and the channels. In `initPresenter` it calls `c_2.c().p(this)` when `c_2.c().j(this)` is false, and `onDestroy` calls `r(this)` under the same `j` check. It wires the layout with `L(this)` and `H(false)`. It ends the spinner with `v()` in the retry path and in the loader's `finish()`, and with `y(true)` after a successful render. The names reveal nothing about intent. Even the existing comment has to refer to "the r call" and "the same j check", which shows how little the code explains itself.

From how they are used, these map onto the greenrobot event bus and the SmartRefreshLayout API. `c_2.c()` is the default bus, and `j`, `p` and `r` are is-registered, register and unregister. `L` sets the refresh listener and `H(false)` turns off load-more. `v()` is a plain finish-refresh and `y(true)` is finish-refresh with success. `f` is the refresh-listener interface and `d` its `onRefresh` method. The sibling fragments, such as the media article, article and live fragments, are getting the same mapping. So I am following one consistent translation rather than guessing per file. I could wrap the odd names in a small local helper instead, but that adds a layer that no one else in the project uses. Calling the libraries directly keeps every fragment reading the same way.

I have to keep the small distinctions intact. The success path keeps passing `true` to finish-refresh, and the other two paths keep the no-argument form. Load-more stays disabled. Registration stays guarded on both ends, so a repeated `initPresenter` cannot register twice and `onDestroy` does not unregister something that was never registered. In the `onRefresh` override I will spell out the refresh-layout type in full. The parameter shares its name with the `refreshLayout` field, and a full name avoids any import clash with the field's own type. Probably the body only uses the field anyway.

One thing still needs a look. The real event bus rejects registering a class that has no methods carrying its own subscribe annotation. Any subscriber methods in this class, or in `ElementBaseFragment`, must therefore use the real annotation, as the sibling fragments now do. Otherwise `register` fails at runtime. The comment that still mentions `j` and `r` could later be reworded to use the readable names.

A test should pin down four behaviours. A pull-to-refresh triggers both `loadElements` and `loadChannels`. Load-more cannot be triggered. The fragment is registered once after `initPresenter`, even if it is called twice, and is unregistered after `onDestroy`. The spinner stops both when a load finishes and after a successful render.